The chat list has no way to see or control audio that is playing. Once a voice message or track starts, leaving the chat gives no sign of it and no way to stop it. It also lacks a quick tag filter: narrowing chats by tag means digging into menus. A compact player strip is needed that names the current track (while playing or paused) with a stop control, and hides when nothing is loaded. A horizontally scrolling row of tag pills is also needed, with a clear control when a tag is selected, plus shortcuts to the full tags sheet and tag settings.

Right now this file ends with ChatListColumn, which renders the rows through ChatListItemRenderer inside a LazyColumn keyed by CHAT_ITEM_KEY. Nothing here draws anything for audio playback or for tags. The fragment side is already being rewired to call into this file. The small composer wrapper for the mini player calls ChatListItemsKt.AudioMiniPlayer(controller, composer, 0). The tags sheet content lives separately and offers the full vertical list with radio buttons and per-tag gears. So what is missing is the two composables those callers expect.

For the mini player I want it driven purely by the controller's state flow. I collect controller.state with collectAsState and ask playback.playingTrack() for the track. If that is null I return early, so the composable emits nothing while the player is idle. That matches "nothing while idle" without the caller needing its own condition. playingTrack probably covers the paused case too, since the strip should stay visible while paused; I still need to confirm that. The row gets the background2 colour and the track title with maxLines 1 and ellipsis, weighted to take the remaining width. A stop label calls controller.stop(). I keep the strip outside the LazyColumn rather than making it a list item, because it must not scroll away with the chats.

For the tags filter I use a single Row with horizontalScroll and rememberScrollState, so any number of tags fits without wrapping or pushing the chats down. Each tag is a "#tag" pill. The selected one gets the main colour as background and textInLabels for text; the others get blockCell with main text, on a rounded 10.dp shape. A tap calls onTagClick(tag). The toggling itself belongs to the caller: the result handler already toggles the tag on the view model and emits TagSelected. After the pills, a clear icon appears only when selectedTag is non-null. Then come two icons that are always present: the more icon opens the sheet and the settings icon goes to tag management. I take modifier as a required parameter so the fragment decides placement and extra padding.

The edge cases are these. An empty tag list still shows the sheet and settings buttons, so the user can reach tag management before any tag exists. A selectedTag that is no longer in the list marks no pill, but the clear icon still shows, which lets the user escape a stale selection. Long titles truncate instead of pushing the stop button off-screen. Because the mini player returns before laying anything out, the space collapses when playback stops.

Beyond the code here, I need the new imports (horizontalScroll, rememberScrollState, collectAsState, getValue). I need the strings chat_list_player_stop, chat_list_tags_clear, chat_list_tags_all and chat_list_tags_settings, and the drawables ic_times, _ic_more_28 and _ic_menu_extended_settings_24. I should check that each resource exists. The fragment wiring that hosts both composables still needs a look.

A test should pin down the following. The mini player renders nothing for an idle state and shows the title once a track is loaded. Tapping stop calls controller.stop() exactly once. In the filter, tapping a pill passes that tag to onTagClick. The clear icon appears only with a selected tag and calls onClear. The sheet and settings icons call onOpenSheet and onManage even when the tag list is empty.